Each screen that calls the backend writes its own full endpoint URL inline. Those URLs name different hosts, and some use http while others use https. The screens should all reach one backend whose address is defined in a single place, so a server move or scheme change means editing one spot.

In NewsFragment, requestData starts from a hardcoded https news URL. It then appends the access token and, for pages after the first, page and page_list. Other screens do the same thing with their own literals, and those literals don't agree on host or scheme. MallFragment, LoginActivity, MusicListFragment, TempleFragment and others are examples. The root cause is that no shared definition of the server exists, so every call site drifts separately.

I'll build each path from the shared ConstServer class in the tools package, as BASEURL plus a per-endpoint constant. In this file that is NEWS. I'm choosing this over a per-screen base string because only one central definition removes the inconsistency. The query-building that follows stays as it is. BASEURL and NEWS need to join without a doubled or missing slash, and that still needs a check. Every other screen that uses a literal must move over as well. A test should confirm that the built news URL starts with the shared base and still carries the access_token and paging parameters.